The like/unlike test for album 2003 in HomeJourneyTest depends on which tests ran earlier in the same JVM. Another test may have opened that album first and left it in the local album cache. The test should always start as if this device has never shown album 2003, so its like-count checks stay reliable.

likeIsCountedAndListsTheUserThenUnlikeTakesItBack registers a user, opens ChapterDetailActivity for album 2003, and reads pracount_text as a baseline before it likes and unlikes. The album cache kept through HomeComicDao is stored on the device side and survives between tests in one JVM. If an earlier test has already shown album 2003, the screen probably starts from that cached entry rather than a fresh load. The baseline and what follows then depend on test order, which is fragile.

The narrowest fix is to clear that one album's cache entry before opening the screen. I will call HomeComicDao.getInstan(RuntimeEnvironment.getApplication()).deleteSimpleComicInfo(2003) and leave a short comment explaining why. I prefer this to wiping the whole database or changing how the activity loads, because only this test needs that precondition. I will add the HomeComicDao import. The existing count assertions stay as they are. The test should pass in isolation and also after other tests that open the same album.